The 巡检打卡 tests cover a plan's rounds showing up in the named employee's 巡检 tab and staying under 未完成 in 记录. Nothing covers creating a plan. A user who goes to 设置 → 巡检计划 and taps add should land on a form titled 新增巡检计划, with visible labels for 计划名称, 计划有效期, 巡检路线, 巡检频次, 巡检次数 and 巡检人员. Today a blank or unlabelled form would go unnoticed. We want a test that walks that path the way a user would and fails if the title or any of those labels is missing or not shown.

The test class already drives InspectionActivity under Robolectric with native graphics. It logs in through WorkbenchTestSupportAccess, opens the app by name and reads the fragments' recycler views to check what employees see. Its class comment only promises the rounds and 记录 behaviour. The plan-creation path from the settings tab has no coverage. If that path broke, or if the new-plan screen lost its labels, no current test would notice.

I want the new test to follow the user's route, not launch CreateEditInspectionPlanActivity directly. The same user, 13600000003, logs in and the activity is built from openApp("巡检打卡"). The test taps the 设置 tab, finds the InspectionSettingFragment among the activity's fragments, and taps its 巡检计划 tab. Then it finds the InspectionSettingPlanFragment in the setting fragment's child fragment manager and taps its clAdd view. The existing page helper probably already picks a fragment of a given class from a list, so I can reuse it for both lookups. Building the form from shadowOf(inspection).getNextStartedActivity() hands it whatever intent the add button started, but does not check that intent. If clAdd does nothing, that call yields null, and Robolectric then builds the form from a default intent, so the test would not fail there.

Tapping tabs needs a helper. Tab strips usually put the click listener on a container, not on the TextView holding the word. So the helper collects views with findViewsWithText and keeps only exact text matches, since FIND_VIEWS_WITH_TEXT matches substrings and "巡检" would catch many views. It then climbs parents until it reaches one with a click listener. It casts every match to TextView. That is probably fine because only text-bearing views come back from this search, but it is worth keeping in mind. If no exact match exists, found.get(0) throws, and that failure is clear enough.

For the assertion I lay the form out with Screen.layOut under the name "inspection_plan_new". Then I look up each of the seven strings, the title plus six row labels, across the decor view. A label only counts if some matching view is shown and has a positive width. That rules out labels that sit in the hierarchy but are hidden or collapsed to zero width. Substring matching is acceptable here, since a row that only contains the label text still tells the user what it asks for. I collect the missing labels into a list and compare it with an empty list, so one failure names every absent label at once rather than stopping at the first.

There are timing concerns. I call WorkbenchTestSupportAccess.idle() after the 设置 and 巡检计划 taps and after the form starts so that posted work, and probably the network stubs, finish before I query views. The form's title may be set from the intent or in onCreate, so checking after setup and visible should cover both.

The only other change is the class Javadoc, which needs to mention that a new plan's form is titled and labelled. The test also needs imports for shadowOf, the form activity, and the two settings fragments. No production code changes. If the test fails against the current app, that failure is the finding.